PipActivity still refers to the old helper classes in app.editor.photo.core.common: the control fragment, the sticker category lists and the colour table. Those helpers have been consolidated under app.listeners with different class and member names, so the picture-in-picture editor no longer lines up with them and probably no longer compiles. The activity should use the consolidated helpers and their current member names. Sticker categories, the text colour picker, the controls panel and sticker creation and duplication must behave exactly as they do today. Nothing a user sees should change.

PipActivity imports ControlFragment and StickerCategories from app.editor.photo.core.common and uses them in several places. It creates a ControlFragment in its setup code and hands it stickerContainer, layControlsButton and container. When the controls container is hidden and the first tool button is tapped, it calls refresh(true) on the fragment. It fills stickerNames from StickerCategories.cate1 through cate7, and it builds the text colour picker from StickerCategories.colors. When it creates or duplicates a CardEffectView it sets the view's touchCallbacks to the activity. When it builds a new sticker's info object it sets stickerPath and hue.

The helpers this code depends on now live in app.listeners as ToolsFragment and MosaicConstants, and their members have new names. So do the members on CardEffectView and on the sticker info type. The activity refers to names that no longer exist, and the fix is to point every reference at the current ones. I am going to map names one to one and leave control flow and behaviour alone. I could add adapter shims with the old names, but that would keep two vocabularies alive, and this is the only file that has to follow the move.

The mapping is as follows. ControlFragment becomes ToolsFragment, both for the controlFragment field type and for the construction site. refresh(true) becomes showControls(true). On the fragment, stickerContainer becomes canvasLayout and layControlsButton becomes controlsButton, while container keeps its name. StickerCategories.cateN becomes MosaicConstants.cateN for all seven categories, and StickerCategories.colors becomes MosaicConstants.colorHexes. On CardEffectView, touchCallbacks becomes onDismissListener. On the info object, stickerPath becomes extraField and hue becomes hueProg. I will update the comment about needing at least six colour entries so it names the new constant. The requirement itself stays, because colors[5] is still read a little further on. RepeatTouchListener is already imported from app.listeners and needs no change.

I should check a few things in the new classes rather than assume them. showControls(true) needs to do what refresh(true) did, because the code that follows makes the container visible and slides it back to its left edge. onDismissListener needs to accept the activity, which means the activity still implements the interface that field expects. That interface may have a different name now, and if so the class declaration needs a look too. extraField and hueProg need to be the fields that CardEffectView and saved templates actually read for the sticker path and hue; otherwise stickers would lose their hue or path when rendered or restored. MosaicConstants.colorHexes must still hold at least six hex strings that Color.parseColor accepts, or the colors[5] read will throw.

Beyond the two import swaps and the call sites, nothing else in this file has to change. The import of app.editor.photo.core.common should disappear completely from the activity. If any other reference to that package remains, the build will point straight at it.

For testing, I want to confirm that each category key cate1 to cate7 still loads the same sticker list and that the default case still leaves the list untouched. The colour picker should get the same colours as before. Tapping the first tool with the container hidden should show the controls, and it should hide the controls button. A new or duplicated sticker should still report dismiss and touch events back to the activity, and it should keep its hue progress and empty extra field through a save-and-reload round trip.